Several screens' top-bar back buttons are built in one shared composable lambda, and six of its branches don't build. Cases 2, 4, 9, 11, 12 and 17 pass a field named `iconContent` as the button's content slot. The holder classes they read from are `LogScreenSingletons`, `FoodComposables2`, `MacroEditorComposables`, `DayLogComposables`, `SummaryComposables2` and `CaptureComposables`. None of them provides a field by that name. Each branch should draw its screen's real back-button content. Until it does, the module can't compile and those screens can't show or use their back or dismiss button.

Each affected branch of `ScreenContentLambda4` has the same shape. It casts `first` to the composer and checks `(changed & 11) != 2 || !composer.E()`. If the composable must run, it calls `t0.f2_2.g` with:
- the captured action,
- nulls and `false` for the optional parameters,
- a content lambda in the sixth slot,
- the flags 196608 and 30.

Otherwise it calls `composer.R()` to skip. The captured action is:
- a `RouteNavigateAction` in cases 2 and 11,
- a `NavigateAction` in cases 9, 12 and 17,
- a `ReflectiveFunction` bound to `MealLogViewModel.dismiss` in case 4.

Only the content argument is a problem. Each branch reads `<Holder>.iconContent`, and the holder classes expose their slot lambdas under other names, so these references don't resolve.

I could add an `iconContent` alias to each holder class. That is roughly what happens in `ReportComponents`, which gains `rangeOptions`, `inRangeColor` and `outOfRangeColor` under the names another caller reads. Here I would rather point each call at the field that already holds the back-button content. Six aliases that all share one name but hold different lambdas would blur which slot is which. They would also leave two names per slot in each holder. So the calls become:
- `LogScreenSingletons.lambda2` for case 2,
- `FoodComposables2.backNavigationContent` for case 4,
- `MacroEditorComposables.lambda4` for case 9,
- `DayLogComposables.contentSlot00` for case 11,
- `SummaryComposables2.summarySlot08` for case 12,
- `CaptureComposables.lambda2` for case 17.

The composer handling, the captured-action casts, the null and `false` arguments, and the 196608/30 flags all stay exactly as they are.

The main risk is picking a wrong field that still compiles. Any composable of the right function type satisfies the call, so I can't rely on type checking. `LogScreenSingletons` and `CaptureComposables` each have a field called `lambda2`. They live in different classes and hold different content, so I must confirm each one is really the icon lambda for that screen. The same applies to `lambda4`, `contentSlot00` and `summarySlot08`, whose names say nothing about icons. I'll read each field's body before relying on it.

Other branches of this class, not among these six, may reference names that also don't resolve, and I still need to check them. `ScreenContentLambda4` is also constructed from `ReportComponents` as `new ScreenContentLambda4(1, onDismiss)` for the custom range dialog. Case 1 must therefore keep accepting the `ReflectiveFunction` that `onDismiss` now is. Other files referencing the same holder fields need a look too.

The first check is that the module compiles. Beyond that, a UI test per screen should confirm the expected back or close icon appears in the top bar. Tapping it should fire the captured navigation action, or `MealLogViewModel.dismiss` for the meal log. Another check should confirm that recomposing with unchanged inputs still takes the `composer.R()` skip path.